The Android login bridge has two different classes named LoginPlugin. The Flutter-facing plugin has to import the host API implementation under an alias to avoid the clash. Its callback names also describe login success and cancel, but they actually forward back, switch-number and page-close events. Names should say what each class and event really is. This keeps the wiring readable and less error-prone.

In flutter.login, LoginPlugin imports app.login.LoginPlugin under the alias LoginHostApiImpl because both classes share a name. That class is an ActivityAwarePlugin and implements OneKeyLoginHostApi. It forwards setBackCallback to onLoginStarted, which calls clickBack. It forwards the switch callback to onLoginSucceeded, which calls changeNumber, and the finish callback to onLoginCancelled, which calls loginControllerPresentSuccess. Those names don't match what happens. I'm renaming the class itself to LoginHostApiImpl rather than keeping the alias, so the import becomes plain and the alias is no longer needed. The events become notifyBack, notifySwitch and notifyFinish, with matching ack handlers and Chinese doc comments. The comment in registerPlugin still says BasePlugin, but the cast is to ActivityAwarePlugin, so I'm correcting it.

The same naming cleanup touches related code. In LoginListeners, errorHandler becomes changeNumberHandler, and its caller in OneKeyLoginPigeonImpl is updated and drops its temporary variable. In OneKeyLoginMessages, the pigeon setter setPrivacyUrlValue becomes setPrivacyUrl. Any other references to the old names still need a search. A test should confirm that back, switch and finish each reach the same bridge call as before.